After login, the app should land logged-in users on the HomeV2Activity home screen, not HomeV3Activity. The launcher, the router's "/home/Home" path, the jump handling and the start-path check all still name HomeV3Activity. They need to agree on HomeV2Activity, so that navigation, task lookups and start-path validation stay consistent.

StartPathHelper records the pages a start passes through until it reaches targetActivity, and compares that record with targetPathList. By default the list is LaunchActivity then HomeV3Activity. isCurrentStartValid only passes on an exact match in length and order. Once LaunchActivity starts HomeV2Activity instead, the helper never sees its target, so every normal start would count as invalid. I am changing the default target and the second list entry to "HomeV2Activity". The javadoc examples should name the new home too, so they stay accurate.

These names are bare strings, not class references, and a rename breaks them without any error. The same is true of JumpBll.HOME_ACTIVITY_PATH, the isActivityInTask lookup in JumpActivity, and the EvriRexRouter registration. All of them have to move together with LaunchActivity's setClass. Callers of updateTargetPathList that pass their own list probably need a look as well. Tests should check that LaunchActivity, the grade-selection path and SplashActivity each start HomeV2Activity. A test should also confirm that the path LaunchActivity then HomeV2Activity counts as valid.